The downloaded-media screens can list downloaded collections, but there is no way to open one and see what is inside it. Opening a collection should show the single item's downloaded media, meaning its audio in the chosen voice and, for the default voice only, its videos as well. This lets users look at, play or delete individual files instead of handling the whole collection at once.

DownloadRepository can already return all of an item's downloaded audio across every voice through getAllDownloadedAudioByItemId, which flattens the per-voice lookups over AudioPlaybackVoiceType.entries. It also has a grouped query that returns collections, one per item and voice, with videos only in the DEFAULT voice. What it lacks is a per-collection listing that a detail screen can bind to. The new items screen wants a flat list of DownloadedMediaItem rows for one itemId and one voice, each with a title and a size.

Rather than combining the audio lookup with a separate video lookup in Kotlin, I reuse DownloadedAudioItemQuery and run it through performSuspending against glDatabase. I pass the itemId, null for the second argument, and the voice. The last argument is 4 when the voice is DEFAULT and 1 for any other voice. That way the DEFAULT collection includes the item's videos and the other voices return audio only, which matches how the grouped collections are built. The query result comes back untyped, so I cast it to List<DownloadedMediaItem> and suppress UNCHECKED_CAST. The KDoc says the list is ordered by title, but I still need to confirm how DownloadedAudioItemQuery actually sorts its rows. A test should check two things: a DEFAULT call returns both the audio and the video rows for the item, and a non-DEFAULT call returns only that voice's audio and no videos.